In NewSharingPresenter, the field that holds the Logger2 passed to the constructor is named mActivity. The name suggests an Activity reference, which misleads anyone reading or extending the presenter and its subclasses. The field should carry a name that says it is a logger.

The presenter's constructor takes a Logger2 named logger and stores it in a protected field called mActivity. That name is probably left over from when an activity was held there. It now hides the field's real type and purpose, and a presenter should not look like it keeps an Activity. I want to rename the field to logger and assign it with this.logger = logger in the constructor, since the parameter shadows the field.

I am not using mLogger, even though the file's other fields (mAccount, mAttachGuid) use the m prefix, because plain logger matches the constructor parameter. Because the field is protected, subclasses of this abstract class and any other code in the package that reads mActivity will stop compiling. I still need to search the project for those uses and update them, including uses later in this file. There is no behaviour change, so compiling cleanly is the real check, and existing tests should pass unchanged.